Tapping an address on the referral details screen opens a map app searching for that address rather than offering directions. The appointment detail screens have the same behaviour, each with its own copy of the logic. All three should open directions to the address and behave consistently.

Right now `openMapAtAddress` in `ReferralDetailsFragment` builds an `ACTION_VIEW` intent with a `geo:0,0?q=` URI from the encoded `address`. It starts the activity only if `resolveActivity` finds a handler. `UpcomingAppointmentDetailsFragment` and `PastAppointmentsDetailsFragment` repeat nearly the same code. That search-style URI is why users land on a search result, not directions. Instead of editing the URI three times, I'll call one Activity extension in core utils, `launchDirectionsInMap`, passing `address.toString()`, so the directions format and the fallback when no map app is installed live in one place.

The referral fragment keeps its `emptyReferredToData()` guard. I still need to check that the helper handles the case where no app can resolve the intent, as the old check did. I also need to check what `toString()` yields if `address` can be null, so a literal "null" isn't sent. The `Intent` and `Uri` imports may become unused here and should be dropped if nothing else uses them. A test should confirm a directions intent carrying the encoded address is launched, and that nothing crashes when no handler exists.